The slider panels ignore the range, tick spacing, scale and option flags that callers pass in. Every slider shows a fixed range, 0–100 or 0–30 depending on the constructor. Sliders should honour the values each caller supplies, so settings with other ranges can be edited.

Each NumericSliderPanel constructor hands hard-coded numbers to its init method instead of its own arguments. The float constructor calls initFloat with 0, 100, 10, a scale of 100, and false for both allowZero and allowSet. One int constructor calls initInt with 0, 100, 10. The ApplicationShell int constructor uses 0, 30, 5. So min, max and tickSpacing are accepted but thrown away. For the float case, scale, allowZero and allowSet are dropped too. Any setting whose real bounds differ from these defaults shows the wrong range, and a value outside it can't be set.

The fix is to forward the parameters the constructors already take. No new API is needed, and callers are probably already passing sensible values. In the float path I also forward scale, allowZero and allowSet. The int constructors keep scale 1, a null unit argument and false for both flags. Whether they should also pass on allowZero, allowSet and their unit combo still needs a look. A test should build each constructor with a non-default min, max and tick spacing, and check that the slider reports exactly those bounds.